The `onNewInit` setup in `CommitApplyFinishFragment` carries throwaway local variables (`tag`, `mCommonEntry`, `vDivider`) that are each used once. This is noise that makes the method harder to read. The setup should read compactly, with the same behaviour, and match the cleanup applied to `UploadDataFragment`.

Right now `onNewInit` stores `this::class.java.name` in `tag` just to pass it to `analysis(tag, "")`. It also stores `CommonEntry.newInstance()` in `mCommonEntry` and the non-null-asserted `R.id.v_divider` view in `vDivider`, only to call `moveScrollTop` once. None of these names is used later in what follows, so they add lines without adding meaning. `UploadDataFragment` is getting the same treatment in its `onNewInit` and `newInstance`, and I want the two fragments to read alike.

I'll pass the expressions inline. Order of evaluation doesn't change: the class name is computed before `analysis`. The `findViewById` lookup with `!!` still happens right after `CommonEntry.newInstance()` is evaluated and before `moveScrollTop` runs. A missing `v_divider` still throws the same NullPointerException, now on one line.

There's no new behaviour to test. A quick check that the fragment still scrolls to the top and logs its analysis under the class name is enough.